On the home screen, the tasks section shows only tasks marked for today. A task saved with the "today" option unchecked goes into the database but never appears anywhere, so the user cannot see it, check it off or delete it. Every task should be listed in that section. Non-today tasks should carry a small "Más adelante" label so they can be told apart, and they should be completable and deletable just like today's tasks.

Right now HomeScreen filters `tasks` down to `todayTasks` with `it.isToday`, builds the row content from that list, and keys the lazy items by its ids. The add-task dialog still lets the user clear the today toggle, so any task created that way is stored but filtered out before rendering. I could add a second "later" section under its own header, but that means a second header plus a second items block using the same toggle/delete wiring. Dropping the filter and passing the whole `tasks` list to `TaskItemsContent` is simpler. The header then has to stop saying "Tareas de hoy" and become just "📝 Tareas". Inside TaskItem, non-today tasks get a small 12.sp "Más adelante" label in onSurfaceVariant, placed between the title and the delete button. Today's tasks look the same as before. The order of the list is whatever the task flow provides. I haven't checked the DAO ordering, but it is probably insertion order.

The home test should then create one today task and one task with the dialog's toggle cleared. That toggle has to be found inside the dialog, because the list's checkboxes are toggleable too. The test should check that "Más adelante" appears exactly once, and that the stored titles and isToday values match. It should then toggle and delete the second row by index and assert that only the first task remains in the database. This confirms that later tasks are fully usable from the list.